The menu presenters still read the menu facade through the old property-style members `menus` and `menuStates`. That no longer matches the renamed menu facade API, which exposes them through getter functions. FullscreenMenuPresenter needs to follow the same convention as the other menu presenters so the menu component compiles and keeps working.

FullscreenMenuPresenter touches the menu facade stream in two places. In the first, it switch-maps over `menuComponents`, maps each menu to `FullscreenMenuDto(...).isFullscreenEnabled` and relies on distinctUntilChanged to notice when the flag flips. In the second, after `attachViewEvents()`, it flat-maps each component's `menuStates`, bounded by `takeUntil(component.stackEntries())` and `takeUntil(exitScopeEvents())`. This file already uses the function-style scope helpers. The only stale parts are the accesses to `menuFacade.menus` and `menuFacade.menuStates`, which now need to become `getMenus()` and `getMenuStates()`, matching how MenuPresenter reads the facade.

The rename is mechanical. The operators and the takeUntil bounds stay exactly as they are, so behaviour should not change, provided the new getters return the same observables as the old properties did. One thing still needs a look: whether `getMenus()` builds a fresh stream on every call rather than returning a shared one, because replay or caching semantics could differ. Other callers of the facade may also need the same update. A test should pin down that the done item toggles only when the fullscreen flag changes, and that state subscriptions end at a stack entry or at scope exit.